The path of the phone's live menu file, "/a/mobile/system/mma_ucp", is written out as its own constant in three test classes: FileJobsTest, LifecycleTest and EditingTest. If the emulated layout ever moves, each copy has to be found and changed by hand, and any copy that is missed would leave tests checking the wrong file. The test helper that sets up the emulated phone already owns the phone's home directory, so the live file's location should be declared once, alongside it, and every test should use that single definition. Test behaviour should not change.

Each of FileJobsTest, LifecycleTest and EditingTest opens with its own `static final String MMA = "/a/mobile/system/mma_ucp"`. The tests pass that string to `Phone.bytes`, `Phone.file` and `saveAndCheck` to read the live menu file or its ".bak" backup. The three copies hold the same value, but nothing ties them together. The path is a fact about the emulated phone's file system, not about any one test class, so duplicating it per class is the wrong place for it.

The natural owner is `Phone`. It already sets up `HOME` in its static block and resolves the emulated paths through `file` and `bytes`. I'll add a package-private `static final String MMA` to `Phone` with the same value and delete the local constant from each test class. Every use then becomes `Phone.MMA`, and the ".bak" variants become `Phone.MMA + ".bak"`. I could have moved the constant into a shared base test class, but these tests already call `Phone` statically for everything else, and adding an inheritance layer only to hold one string isn't worth it.

I'm leaving `BLUE` and `DARK` in FileJobsTest and `MENU` in EditingTest where they are. Each appears in only one class, so there's no duplication to remove, and they describe test fixtures rather than the phone's own layout. I also need to catch every reference. In FileJobsTest that includes the revert assertions, the install tests and the browser test. In EditingTest it's the `Phone.bytes` read before the edits, the `saveAndCheck` call and the `Phone.bytes` read that follows it. In LifecycleTest it's the startup backup comparison and the backup-deletion and existence checks. Any reference I miss will show up as an unresolved symbol at compile time rather than a silent mismatch, which makes the change easy to verify. If other test classes in the package declare the same constant, they probably need the same treatment; I'll search for the literal path to be sure.

The value has to stay byte-for-byte identical, "/a/mobile/system/mma_ucp", because `Phone.file` maps it onto the emulated home. Any drift would point the tests at a missing file. The string concatenation for ".bak" still works the same way because `Phone.MMA` is a plain String. The default access matches the old per-class constants and is enough, since the tests share a package with `Phone`.

No new test is needed. This is a pure refactor, and the existing tests are the check. They should still show that a save changes the live file away from its backup and that a revert restores it, that installs copy skin bytes over it, that startup creates a matching backup, and that a pause and resume doesn't recreate it. If those all pass after the change, the single definition is in use everywhere it needs to be.